The frames section of the collage app lacks a way to pick one of its nine frames and fill it with photos. Users should be able to choose a frame (two, three or four photos, side by side, stacked, or one beside the others) and see it open at the requested size, or the screen's size when none is given. Tapping a cell should let them pick a photo for that cell, saving should put the finished image in the gallery's folder and confirm it, and going back should return them to the choice of frames.

Today the frames area offers a gallery and a store, but nothing lets a user take one of the nine frame layouts and turn it into a picture. The frame classes, FramePhotoLayout and FrameImageView, already know how to lay out cells from a template's photo items and load an image into a cell. What is missing is a screen that chooses a frame and a screen that fills it. That second screen will be CreateFrameFragment. It reads a "frame" index and builds the template named (frame / 3 + 2) + "_" + (frame % 3 + 1). The photo count comes from the row and the arrangement from the column. Index 4 therefore becomes 3_2, three photos stacked.

I am reusing FrameImageView's own click listener rather than adding my own touch handling to each cell, because its gesture detection already separates single taps from long presses and double taps. A single tap records the cell and starts SelectPhotoActivity with "imageCount" set to 1. The result writes the first of "selectedImages" into that cell's photo item and reloads it. If the picker is cancelled, or no cell was recorded, nothing changes. Sizing waits for the container to be laid out, so a "width" or "height" of 0 falls back to the container's measured size. The chooser hands its own width and height arguments on, and the screen title becomes "Frames".

Several other things have to move with this. The chooser needs nine thumbnail ids, frameThumbnail0 through frameThumbnail8, so the layout and tests can address them. Its layout and the "Frames" string get entries in AppLayouts and AppStrings. Opening a frame from the chooser has to go through a back-stack transaction so that back returns to the chooser. I should also check how the chooser forwards its size arguments.

The test should drive the whole path through a plain AppCompatActivity with a FrameLayout carrying the fragmentContainer id. It adds the chooser with width 300 and height 200 and clicks frameThumbnail4. After pending transactions run and the posted layout completes, the title should read "Frames", and the frame inside frameContainer should be 300 wide and hold three children. Its second cell's bound should start at left 0 and top 1/3, which pins both the index-to-template mapping and the stacked arrangement.

Then I dispatch a down and an up on that cell and idle long enough for the double-tap window to pass, so the detector confirms a single tap. The next started activity must be SelectPhotoActivity. Feeding back a result with one packaged photo should leave the cell with an image. Clicking frameSave should toast "Collage saved". Finally, popBackStackImmediate should succeed and leave a FrameChooserFragment in the container, which proves that back returns to the choice of frames.